When the user leaves the young/old comparison screen while its pictures are still being made, the once-a-second check for the original image keeps running after the activity is destroyed. Leaving the screen should end that waiting, so no work runs against a dead activity.

Today YoungOldActivity polls through its handler with LoadCheckCallback, once a second, until the original image exists, and then loads the bitmaps. Nothing stops that loop when the activity goes away. If the image never appears, or the user backs out first, the handler keeps reposting. It also probably keeps the activity reachable and may touch views after destroy. The fix belongs in the activity lifecycle. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and callback, whatever its `what` value, so I don't need to track which message the callback posted. Adding a "destroyed" flag check inside the callback would still leave a message queued. Clearing the queue is cleaner.

I'll also extend the class comment to say that onDestroy ends the polling. For a test, I'll build the activity under Robolectric with a youngOld intent whose pictures are not yet made. I'll read the private handler field and assert that it has message 0 pending. Then I'll run pause, stop and destroy, and assert the message is gone.